MainActivity still calls the old page-jumping and HTTP helpers (PageManager, HttpRequestManager), which the rest of the app is moving away from. Other screens such as Splash and Guide already navigate through the shared navigator. The about page has also moved into its own info package. MainActivity should use the same navigation and server-access code as the other screens, so that starting activities and fetching user info behave the same way across the app.

Right now MainActivity's click listener sends the planting button, the right topbar button and the left topbar button to PlantActivity, FlowerpotActivity and AboutusActivity through PageManager.getInstance().jumpToPage. httpConnectServer fetches user info with HttpRequestManager.getInstance().httpGetUserInfo(xmId). Splash, Guide and the plant screen are switching to ActivityNavigator, and server calls are going through ApiClient, a single-threaded executor that hands replies back on the main looper. If MainActivity is left as it is, the app keeps two navigation paths and two HTTP stacks, and the old classes cannot be deleted. AboutusActivity now lives in com.obdero.flower.activity.info, so it needs an explicit import rather than resolving from the same package.

I am changing only the calls and keeping their shapes. jumpToPage becomes ActivityNavigator.startActivity, and unlike the Splash and Guide flows, which use switchTo and finish, these buttons push onto the back stack. The Umeng events and the fade transition after the switch stay exactly as they are. I still need to confirm that ApiClient really exposes httpGetUserInfo with the same argument. Its push-registration broadcast action is documented as being relayed by MainActivity, so the receiver's action string should be checked against ACTION_PUSH_REGISTERED. A test should check that each button starts the right activity class without finishing MainActivity, and that a push id reaching httpConnectServer leads to a user-info request.